The Neuigkeiten dialog still imports AppFonts and MessageDialogs from com.calbetra.e. The rest of the code base now uses com.calbetra.util.AppFonts and the dialog helper Dialogs in com.calbetra.font. This dialog should point at those same classes, so it stays consistent with the rest of the project and keeps compiling once the old locations are gone.

Right now Neuigkeiten pulls AppFonts and MessageDialogs from com.calbetra.e. When the "don't show" box is ticked and the hint hasn't been shown yet, it calls MessageDialogs.showInfo(component, ...) with the hints.reactivate text. The reactivateShown flag makes sure that happens only once. Other dialogs and DocumentSupport are being moved to com.calbetra.util.AppFonts and com.calbetra.font.Dialogs. Those classes had been imported from several scattered packages (common, app, ui, gui, e). This dialog has to follow, or it ends up as the odd one out on a path that is probably going away.

My plan is to swap both imports and rename the one call to Dialogs.showInfo, using the same (component, text) form. I'm assuming Dialogs has a showInfo overload that takes a Component. The other files call Dialogs.showInfo(frame, ...) and Dialogs.showInfo(getOwnerWindow(), ...), which suggests it does, but I still need to check the exact parameter type. The flag logic and the message key stay as they are. A quick check should confirm the hint still appears exactly once after ticking the box.